Every dialog binding class repeats the view type at each child lookup: the declared type of the field and then an explicit cast of what `ViewFinder.findChildViewById` returns. The duplication is noisy, and when someone edits a view type in one place it is easy to miss the other. The lookups should read as plain assignments, with the type stated once, while a missing view still leads to the missing-view error and a wrongly typed view still fails.

Right now each lookup in `ChangeEmailDialogBinding` (`box`, `cancelbtn`, `curmail`, `emailEt`, `fingernote`, `okbtn`, `passwordstatus3`) casts the result of `ViewFinder.findChildViewById(rootView, id)` to the declared type. Then it checks for null and breaks out of the `missingId` block, so the error names only the first missing view. The cast adds nothing beyond what the variable's declared type already says. It exists only because the lookup returns a general view type.

I would rather make `findChildViewById` generic over its return type, so the caller's declared type decides what comes back. Then I can drop the casts here, and in every other binding that uses the helper: create-folder, recover-purchase, no-fingerprint-hardware, no-email-warning, moveout-warning, help, and probably more. Keeping the casts and only tidying formatting would leave the duplication in place. Wrapping each lookup in a typed helper per view class would multiply code for no gain.

Behaviour has to stay the same. A null result passes through the implicit cast unchanged, so the null checks and the `break missingId` path still work. A view that exists under the id but has a different type still throws ClassCastException at the assignment. It does not produce the missing-view error. The comments in other bindings that say "the cast throws" should now say the lookup does. A test should inflate a layout missing one id and check that the error names that id. It should also give an id a view of the wrong type and check that ClassCastException still surfaces.